Across the UI test suite, many tests check which activity a click launches by repeating the same three-line poll of Robolectric's next started activity into a nullable var, then dereferencing it with !! in every assertion. The TV guide tests do this twice. This boilerplate is noisy and easy to copy wrongly. Those tests should state "wait for the next started activity" in a single readable step and assert on a non-null Intent.

Right now each TvGuideTest case that opens something declares `var started: android.content.Intent? = null`. It then polls with `waitUntil { shadowOf(app).nextStartedActivity?.also { started = it } != null }` and writes `started!!` in every assertion: the component class name, the `stream_id` extra and, in one case, the `program_index` long extra. The same shape appears in MovieDetailTest, GuideScreensTest, RecordingJobsTest, HomeComponentsTest and SearchTest. The fix is a shared `nextStartedActivity()` helper that does the polling and returns a non-null Intent. I expect it to live in a common base, probably reachable from both HomeTestBase and HbxAppTest, but I still need to check where it belongs so every caller sees it. With that helper, each test becomes `val started = nextStartedActivity()` and the `!!` on `started` goes away. The `!!` on `component` and on string extras stays, because those can still be null.

Its behaviour has to match the old loop exactly. It should use the same waitUntil timing and consume one intent from the shadow application. Tests that call `clearNextStartedActivities()` first should keep that ordering. The services check in GuideScreensTest polls `nextStartedService`, not activities, so it stays as it is apart from using the imported `Intent` type. Once the inline polling is gone, some `android.content.Intent` imports become unused and should be removed. The existing assertions on class names and extras already show whether the helper keeps the old semantics.